Rendering one input image with several styles does not give one file per style. Every style is written to the same output path, so each result overwrites the one before and only the last survives. Several styles should behave like several inputs: the output is a directory holding one file per input and style, and an existing file as output is rejected.

In renderFiles, the choice between writing straight to outputPath and treating it as a directory depends on inputs.size()==1. A single input combined with two or more styles takes the single-file branch on every pass of the style loop, so the same file is written again each time. The right test is the number of results, not the number of inputs, so I switch the condition to totalRenderings, which probably counts inputs times styles. I need to check that it is computed before the loop. The doc comment and the inline comment should then say "inputs or styles". Two outputs mean a directory, whatever produces them.

There is a related gap. When a single input has no extension, the extension comes from the output name with png as the default, but validExt stays false. Later code probably treats that as an unchecked extension, so I set it to true there. Tests should cover one input with two styles, expecting two files in the output directory. They should also check that an existing file given as output throws "Please specify an output directory for multiple inputs!". Finally, one input with one style should still write directly to the named file.